Tab providers return tab titles as a local FeatureItem type that is imported from several different packages (app.tab, app.model, entity, app.entity). The tab factory also lives in scattered packages. The tab layout library expects its own CustomTabEntity. Providers should hand back that type directly and share one factory location, so callers can pass the lists to the tab layout without per-package mismatches.

Today CourseTabProvider.getCourseTabTitles builds an ArrayList<FeatureItem> from app.tab.FeatureItem and fills it through app.util.TabEntityFactory. Sibling providers import FeatureItem and TabEntityFactory from other packages: app.model, app.tab, entity, util, app.entity. The TabFragmentProvider interface even names FeatureItem without importing it. This inconsistency is the core problem. The lists feed a flyco tab layout, which works with com.flyco.tablayout.listener.CustomTabEntity, so declaring that library type is the natural common contract. I'm not wrapping or converting in each provider.

I'll switch the return and local list types to ArrayList<CustomTabEntity> and import TabEntityFactory from app.common. FragmentDataSource's signature has to change in step, or the override won't compile. TabEntityFactory.create probably needs to return something assignable to CustomTabEntity; that still needs a look. The tab-building logic for each userType and tabMode stays as it is. A test should check that getCourseTabTitles still yields the same titles in the same order for each userType.